The tag cloud word list can break or show wrong rows when new data comes in over the socket. The socket's thread changes the fragment's list while the screen is still laying out rows. The adapter should keep showing a steady view of each update so the list stays consistent.

Right now `setData` in `SequenceTagCloudWordAdapter` stores the caller's list reference directly. The class comment even says the list is kept as given, not copied. The fragment's list is probably changed by the socket's thread, and the RecyclerView may be reading it on the UI thread at the same moment during layout. So the item count and the row contents can disagree mid-pass. The adapter only ever calls `notifyDataSetChanged`, with no item-level events, so it never learns of those changes when they happen.

I'll take a shallow copy in `setData` into an `ArrayList` and keep a null input as null, so existing null handling still works. I'll also update the class comment. This keeps the fix inside the adapter and avoids adding locking in the fragment. The copy itself can still race if the socket thread writes during the copy, and the fragment side probably still needs a look. A test should check that changing the passed list after `setData` leaves the adapter's item count and items as they were, and that a null input still works.